When a station's payment at the pump goes out of service, step 1 of the FenroTor flow, both personal and fleet, just shows a generic error while loading the station. Instead, the user should see the dedicated "payment at the pump unavailable" warning, and the step should close. That tells users clearly why they cannot pay.

Today IndicatorCallback, kind 1, passes every throwable from the step 1 station load straight to viewModel.handleError. An unavailable service looks to the user like any other failure. The personal step's PurchaseErrorHandler already reacts by error type. My plan is for IndicatorCallback to do the same for the fleet step. For a ServiceUnavailableException it will push a ScreenEvent with NavigationTarget.PRIO_GO_WARNING_UNAVAILABLE onto viewModel.uiObservables.screenEvents. The step's screen probably handles that event by opening the warning and finishing itself; I still need to confirm this for both step screens. All other errors keep going through handleError.

The personal Step1 activity has to use PurchaseErrorHandler in place of IndicatorCallback. That means casting stationViewModel to FenroTorPersonalViewModel, which I should check holds there. Tests need a way to stop at step 1, so PersonalPumpFlow gets a reachStep1 helper that reachStep2 reuses. The test should mark a station's FenroTor as inactive, then check three things for both flows: the warning activity starts, step 1 is finishing, and on the warning screen the text shows and its button closes the warning.